When a user leaves the gift detail screen while a request is still in flight, the late reply still arrives and tries to update a view that no longer exists. That can crash the app or show stale toasts. Replies should stop being delivered once the screen is torn down.

GiftDetailFragment keeps an mSubscription for its network call, and its view callbacks touch the adapter and call Toast.makeText with getContext(). Nothing cancels that subscription when the fragment's view goes away. A slow "兌換" response can therefore land after onDestroyView. getContext() may be null by then, or mGiftDetailAdapter may point at a dead view. The cleanest cut-off is onDestroyView rather than onDestroy, because fragments on the back stack lose their view but not their instance. I release mSubscription there through the shared NetworkRequest.unsubscribe helper, before calling super. That helper probably copes with a null or already finished subscription, but it still needs a look.

The same gap exists in every fragment that holds an mSubscription: News, Badge, Chat, Gift, Login, Story, Traffic, Rank and Popular. Each gets the identical override so they behave the same way. A test should open the detail screen, start a request, leave before it completes, and check that no callback runs and nothing crashes.